When no reminder settings are saved, the notification service still keeps running and still goes on to process an empty settings record. It should shut itself down cleanly in that case and post nothing, so users who never set up reminders get no stray behaviour.

Today onCreate in Notifservice loads the single notification record through CategoriesDAO.getUniqueNotif and, if getIdNotif is 0, calls onDestroy directly. That only runs the teardown callback. It does not stop the service, so the system still treats it as started. The start handler that follows then reads the record again and carries on into the end-toggle and hour logic with an empty record. The right call is stopSelf, which asks the framework to stop the service and lets it invoke onDestroy itself.

stopSelf from onCreate does not prevent the start that is already pending, which probably still arrives in the start handler. So that handler needs its own guard. After reloading notif, it returns early when the id is 0, before anything is scheduled or posted. A test should pin down that with no saved settings the service stops and no notification is posted. A second case should confirm that a valid record still follows the normal path.